The links test for the door currently also checks MyChart Now. It confirms that the fragment is handed out for the signed-in patient and is refused for a patient without the feature. That makes the links test depend on the MyChart Now module's fragment class, and it duplicates coverage that belongs with the app's own MyChart Now test. The links test should cover only deep links, SDK screens, pages for a mode and external links. MyChart Now through the door should be checked in one place, on the app side, so each area has one clear owner.

Today `WPAPILinksTest` has `theNowFragmentIsGivenForAPatientInAStayOnly`. It asserts that `WPAPIMyChartNow.accessResultForMyChartNow()` returns `ACCESS_ALLOWED` for the current person and that `getMyChartNowFragment()` is a `MyChartNowFragment`. It then switches the current person to `patient(1)` through `WPAPIPersonManager` and expects `FEATURE_SETTING_DISABLED` and a null fragment. Because of this one test, the file imports `MyChartNowFragment` from the mychartnow package and `WPAPIMyChartNow`. That ties a links-level test to a feature module it otherwise has no reason to know about.

The class comment lists MyChart Now as one of the link areas. I want to drop that test and its two imports. I'll reword the comment so it says MyChart Now through the door lives in the app's `MyChartNowTest`, so anyone reading the links test knows where that coverage went. I could keep the test here and duplicate it on the app side, but then the same behaviour has two owners and the library test keeps the module dependency. The existing pattern of checking access results and null intents in this file doesn't need the fragment type at all.

I still need a look at the `MyChartNowTest` the new comment points to. It should pin down both halves of what is being dropped here: allowed access plus a `MyChartNowFragment` for the patient in a stay, and `FEATURE_SETTING_DISABLED` plus a null fragment after switching to the other person. Without both halves, the move would quietly lose coverage. I also need to check whether `assertTrue` is still used elsewhere in this file once the test goes, so no import is left unused. `WPAPIPersonManager` stays imported and is probably used by other tests.

In the same spirit, the login success and wrong-password tests are going out of the session test. I should confirm they are probably covered on the app side as well, including the server's "incorrect" message text, before relying on that.